The touch listener that swaps the text button's pressed and normal backgrounds compares the event action against the bare numbers 0 and 1. A reader has to remember what those numbers mean. The check should name the actions directly, and behaviour must stay exactly the same.

Today onTouch in TextButtonTouchListener reads getAction() and compares it to 0 and 1. On 0 it sets abcanniu2 and on 1 it restores abcanniu. Other actions leave the background alone, and the method returns false so the click listener still fires. The only thing telling a reader that 0 is ACTION_DOWN and 1 is ACTION_UP is a comment. I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values, so nothing changes at runtime and the comment is no longer the only guide.

I'm keeping getAction() rather than switching to getActionMasked(). That would change how multi-pointer events are matched, and this is meant to be a readability fix only. The sibling listeners TingUpTouchListener, TingDownTouchListener, TingStartTouchListener and TextButtonTouchAltListener use the same pattern, so they get the same edit. Other listeners probably use it too and still need a look. A test should check that down sets the pressed drawable, up restores the normal one, a move event changes nothing, and onTouch returns false.